The singleton component's dependency wiring breaks at runtime. serviceComponentBuilder() hands back an object built as the activity-retained builder, so it cannot produce a service component. Most singleton providers come from an unclearly named helper, while two others are scoped a different way. Several consumers also read the wrong provider for the type they cast to, which raises ClassCastException when they are constructed. The goal is that every singleton provider is scoped the same way and yields one instance per component, that the service builder builds a service component, and that every consumer gets an object of the type it expects.

Right now the SingletonComponentImpl constructor fills almost every provider field with androidx.compose.ui.autofill.a_2.k(this, id). It is unclear what that helper returns or how it scopes the result. downloadControllerProvider and serviceProvider are the exceptions: they are built as SwitchingProvider instances wrapped in Providers.scoped from app.inject. serviceComponentBuilder() returns new DocumentUriRef(singletonImpl, 14). DocumentUriRef, though, is an ActivityRetainedComponentBuilder. It takes a SavedStateHandleHolder and is documented as builder 13. It is not a service builder.

I want every field to use one explicit form, DoubleCheck.provider(new SwitchingProvider(this, id, 0)), with the fields typed as dagger.internal.Provider. The two existing SwitchingProvider call sites already suggest this shape, and DoubleCheck gives memoized, lazy singletons without going through the unclear helper. I considered keeping Providers.scoped and converting everything to it instead. That would leave the field types on the app.inject interface, while SwitchingProvider's accessor file and the rest of the generated graph expect dagger.internal.Provider. So I am swapping the imports to DoubleCheck and dagger.internal.Provider.

The ids are deliberately not in field order, and the comment warns that swapping any pair sends objects of the wrong type to callers. I am keeping each field's id exactly as it is now: storage 1, globalRouter 2, preference 3, settings 4, keyEncryptor 5, licenseBackend 6, and so on up to service 26. DoubleCheck is lazy, so a provider whose SwitchingProvider case reads a field assigned later in the constructor is fine. Nothing calls get() until construction has finished.

For the service builder I am adding a dedicated ServiceComponentBuilderImpl in app.common. It takes the singleton and a non-null Service, checks the requirement in build(), and returns a ServiceComponentImpl. I am not giving DocumentUriRef a second mode keyed on its kind argument, because its builder interface and its input do not fit a service. The import for DocumentUriRef can probably go if nothing else in this class uses it. The activity-retained builder method still needs a look to confirm what it returns.

Several consumers read the wrong field for the type they cast. In SwitchingProvider, the cases for ids 4, 9, 10, 11, 26 and the later repository-style case read ModelSettings from preferenceProvider. Id 3 is the provider the activity casts as ConsentStore, and id 8 is the one that builds ModelSettings, so those reads move to themeProvider. The LicenseVerifier reads in the cases for ids 4 and 14 currently go through bridgeProvider, which is id 0. That value is cast to LicenseVerifier in places where id 5 is the intended source, so those reads move to keyEncryptorProvider. ActivityComponentImpl casts settingsProvider, id 4, which builds LicenseState, to FontScaleStore. That cast becomes LicenseState. The new accessor file maps the names SwitchingProvider uses onto the real fields, with the id in a comment beside each mapping.

A test should build the component and call get() on every provider field. It should check that each result has the type its consumers cast to, and that two calls return the same instance. It should check that serviceComponentBuilder().service(s).build() yields a ServiceComponentImpl, and that calling build() without a service fails the builder precondition. Injecting the main activity end to end would confirm that no ClassCastException remains.